On the add-course screen, a list that is sized to fit its rows gets the wrong height when it has no rows. With a divider of height 1 the height works out to -1 (MATCH_PARENT), so an empty list takes up the whole remaining space instead of collapsing. An empty list should measure zero height.

The helper in AddCourseActivity adds up the measured heights of the rows into totalHeight. It then adds the divider height times (listAdapter.getCount() - 1) and sets that as params.height on the ListView. With no rows the multiplier is -1. If the divider is 1 pixel high, the result is -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list fills its parent. With larger divider heights it becomes some other negative value, such as -2 for a divider of 2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The old comment even describes this -1 outcome.

The fix is to clamp the divider count at zero with Math.max(listAdapter.getCount() - 1, 0). That way zero rows give no divider space and a height of totalHeight, which is 0. I prefer this to a separate early return for an empty adapter because it keeps one code path and leaves the normal case unchanged: one row adds no divider, and n rows add n - 1 dividers. I will update the comment to match. A test should check that the height is 0 for an empty adapter with a divider of 1, and that the height is unchanged for one row and for several rows.